The callback kind stored in the configuration as `callBackKind` is handled as bare integers (0, 1, 2, 4, plus an in-memory 3 for direct calls) in the dialer, the dial settings screen and the calls list. Readers have to rely on scattered comments to know that 2 means the device's own phone or that 4 means the current location extension, and those comments can drift from the code. The meaning of each kind should be readable wherever it is used and defined in one shared place, so the screens cannot disagree. Stored values and current behaviour must not change.

Today `Dialer` switches on `rt.cfg.callBackKind` with literal cases. Case 0 looks up a registered phone by `callBackRegistered`. Case 1 uses `callBackSpecified` after `ScrDial.parsePhoneNo` accepts it. Case 2 uses the own phone, but only when telephony can place calls. Case 4 uses `rt.currentLocation.Ext`. Any other value leaves `re` empty, and the method returns false so the dialog is shown. In the dialog, `cbk` becomes 3 when direct calling is allowed for an external destination, and a second switch over 0 to 4 picks the radio button to check. `doDialogDial` writes 0, 4, 2 or 1 back to the config before saving. `ScrSettingsDial` and `ScrNwCalls` repeat the same numbers, each with its own comment explaining the codes.

The problem is readability and consistency, not behaviour. Nothing ties 2 in the settings screen to 2 in the dialer except a comment, and the comments already differ in wording ("own number", "own phone", "manual", "specified"). I want named constants on `Cfg`, next to the field they describe: `CALLBACK_KIND_REGISTERED`, `CALLBACK_KIND_SPECIFIED`, `CALLBACK_KIND_DEVICE`, `CALLBACK_KIND_CURRENT`, and `CALLBACK_KIND_FAKE_DIRECT` for 3. The name says that 3 is only a dialog selection. It is never written to the config, and the main switch has no case for it.

I am choosing plain `static final int` constants over an enum. The value is persisted as an int, and I don't want to touch serialization or migrate stored configs. Compile-time int constants also still work as `case` labels in the existing switches, so each switch keeps its shape and fall-through behaviour. An enum would need conversion at load and save and would change how unknown stored values behave. That is more risk than a naming cleanup justifies. The constants must keep the values 0, 1, 2, 3 and 4 exactly, or existing saved settings would be read as a different kind.

Edge cases stay as they are, and I should keep them that way on purpose. An unknown kind still falls out of the dialer switch with `re` empty and returns false. In `ScrSettingsDial`, the `default` branch still checks the current-extension radio for any unrecognised kind, including `CALLBACK_KIND_CURRENT`. `CALLBACK_KIND_DEVICE` with no self radio still checks nothing. In `ScrNwCalls`, any kind without its own case, including registered, still takes the `default` lookup by PhoneAddrID. I'll rewrite the comments that listed the numbers so they refer to "a kind without a case above" instead of repeating values that could go stale. In `ScrSettingsDial` I'll drop the code list comment entirely, because the constants now say it.

Other places that must change with this: add the constants to `Cfg`, then replace the literals in `Dialer` (the main switch, the `cbk` assignment, the radio-selection switch and the four writes in `doDialogDial`), in `ScrSettingsDial` (both the listener writes and the initial switch) and in `ScrNwCalls`. Other code that reads or writes `callBackKind` probably exists, such as wherever `Cfg` loads its defaults, and still needs a look so no bare literal is left behind.

A test should pin down the numeric value of each constant, so a renumbering breaks the build or the test rather than users' saved settings. It is also worth checking that a config saved with each kind still routes the same way in `Dialer`. For example, kind 2 without telephony should still return false, and an out-of-range kind should still return false. The settings screen should still select the current-extension radio for unknown values.